Several calls in the personal center screen, and in a few other activities, pass bare numbers where the framework or library defines a named value. Examples are a toast duration of 0 and a badge position of 2. Readers have to look up what each number means. The calls should say what they mean without changing behaviour.

In the grid adapter's getView, a new BadgeView is created for each inflated cell and given setBadgePosition(2). The double-press-to-exit toast passes 0 as its duration. Both work, but nothing tells a reader that 0 is the short duration or which corner 2 stands for. I'm replacing them with Toast.LENGTH_SHORT and BadgeView.POSITION_TOP_RIGHT. I should still confirm that POSITION_TOP_RIGHT really equals 2 in the BadgeView class this project uses, so the badge does not move. The same kind of cleanup applies elsewhere. EditPersonalMessageActivity has toasts that pass 0. SuggestActivity and MyCollectActivity call getSharedPreferences with 0, which becomes MODE_PRIVATE. The old comment in MyCollectActivity that explained mode 0 can lose that clause.

The exit timing, the 2000 ms threshold and the recycling logic all stay as they are. I'm not wrapping these values in helpers or adding my own constants, because the framework and library names already say the intent. There is no behaviour to test beyond checking that the badge still sits in the same corner and the toasts still show for the short duration.